The route polyline parser draws every route in a directions reply as a single line. Alternative routes get chained onto the main one, so the map shows a path nobody asked for. The overview string also grows across replies and keeps old routes in it. Only the first route of the current reply should be used for both the points and the overview.

Right now parseRoutes walks every entry in the "routes" array and appends each route's legs and steps to one list of points. Later routes are alternatives, though, so their points get joined onto the primary route. polylineBuffer holds the overview strings and is never cleared, so one parser reused over several replies collects overviews from all of them. Its doc comment says as much. My plan is to clear the buffer at the start of each parseRoutes call and to cap the route loop at the first element with Math.min(routes.length(), 1). Capping the existing loop keeps the per-route code and the hasValue checks as they are, and an empty routes array still gives no points. I also need to update both doc comments.

The test should use a two-route reply and check two things: only the first route's step points come back, and getOverviewPolyline returns only the first overview. Then a second call on the same parser should return only that reply's points and overview. The truncation case should still return partial points.